Our tabbed screens build their ViewPager from three near-identical title-plus-fragment pager adapters spread across different packages: TitleFragmentAdapter, FragmentAdapter and FragmentsPagerAdapter. Each screen picks one more or less at random, so behaviour can drift and a fix in one never reaches the others. Every tabbed activity, starting with ChooseImageTypeActivity, should use one shared pager adapter so tab handling is consistent and maintained in one place.

ChooseImageTypeActivity builds its pager in initNavigator by handing getSupportFragmentManager(), titles and fragments to TitleFragmentAdapter, and keeps the result in the public pagerAdapter field. The comment there says both adapters share the titles and fragments lists, which fillCategories refills in place, so a notify call is enough to show new tabs. GuestReturnActivity does the same with TitleFragmentAdapter, HelpFeedbackActivity with FragmentAdapter, and MarketFilmSelectionListActivity with FragmentsPagerAdapter. All three take the same constructor arguments, so I can move every screen onto app.tabs.TabPagerAdapter with the same signature rather than pick one of the old classes to keep.

Here the work is only the import, the field type and the constructor call. The shared adapter has to hold the same list references rather than copy them, otherwise the refill-then-notify path stops working. It also has to read titles from that list for the navigator. Anything that reads pagerAdapter by its old type needs a look. A test should show that after fillCategories replaces the categories and notifies, the pager's count and tab titles match the new lists.